Every callback subclass in the app overrides an error hook called `onError3`. The name is unclear and doesn't say what the hook is for, which makes the networking callbacks harder to read and easy to get wrong. The hook should be called `onError` everywhere it is overridden, and transport and API failures should still reach each handler exactly as they do today.

In this presenter there are three `BaseCallback` subclasses: adding an add-on service, loading service add-ons, and deleting an add-on service. Each overrides `onError3(Throwable)`. Those bodies decide what the view sees on failure. `showInvoiceUpdated(item)` returns the unchanged item, an empty list takes the place of an error, and the delete path reports the item as removed. I'm not touching any of that. Only the override name changes, to `onError`, so each method body stays exactly as it is.

The name is declared on `BaseCallback`, so every subclass has to be renamed together. That includes the other presenters, view models, dialogs, fragments, the standalone callback classes, and the nested callback in `BasePresenter`. Because of `@Override`, the compiler will flag any subclass I miss. I'll probably still grep for leftover `onError3` references. A caller that invokes the hook directly would break. I also need to confirm that `BaseCallback` has no separate `onError` with the same signature already, since that would collide. A test should drive a failing call through one of these callbacks and check that the override still runs, for example that progress is hidden and the view gets its fallback result.